The co-broker email confirmation dialog sometimes never appears, and its listener is not called, even though the email was sent and the screen is still alive. The message is lost before the response arrives. It should survive until then, so users reliably see the confirmation whenever their screen is still around.

Right now CobrokerEmailSuccess wraps both the Context and the message String in WeakReferences. In showSuccessDialog it reads both and only builds the AlertDialog when neither is null. The message is usually a string built just for this callback, and nothing else holds on to it. That means the garbage collector can clear it while the network request is in flight. When that happens the dialog is silently skipped and the listener is never notified, even though the context is still valid.

Weakly holding the Context makes sense, because it avoids leaking an Activity. A String carries no such risk, so I will keep it as a plain final field instead. I will update the class comment so it says only the context is weak. The null check on message can stay, since a caller could still pass null. A test should construct the callback with a message and a live context, force a GC, then call showSuccessDialog and check that the dialog shows with that text.